The InMobi native adapter talks to the shared native-ad listener and to the icon and media views through single-letter methods such as `a`, `c`, `n` and `o`. The same overloaded `a` means "ad received", "ad failed" or "ad shown" depending on its arguments, so the adapter is hard to read and easy to wire wrongly. The other network adapters are moving to one set of descriptive listener and view methods. This adapter should use that same vocabulary, with no change in behaviour: the same events fire in the same order with the same arguments, and views are reset under the same conditions.

Today the InMobi load callback fills the native content and then calls `abstractNativeAdListener.a(getNativeAd(), true)`. If filling throws, it calls `a(getNativeAd(), message)` and passes the exception message, which may be null. `onAdLoadFailed` calls the same two-argument `a` with the request status message, or null when the status is null. The impression path sets both impression flags and then calls the one-argument `a`. The click path calls `c`. In `renderView`, the icon and privacy views are reset through `a()`, and the media view is reset through `o()` only when `n()` is true. The trouble is not behaviour but meaning. One name covers three different events, told apart only by overload, and nothing in `n`/`o` says "has content" and "clear content".

The MoPub adapter is moving to `onShowedAd` in place of `onImpressionSent`, and to `hasContent`/`resetContent` in place of `isPrepared`/`reset` on the media view. So the listener and view API is being standardised, and this adapter needs to call the same methods. The mapping is: success goes to `onReceivedAd(ad, true)`, both failure paths go to `onFailedToReceiveAd(ad, message)`, the impression goes to `onShowedAd`, and the click goes to `onClickedAd`. On the views, `a()` becomes `reset()` on `AdClientIconView`, and the media check and reset become `hasContent()` and `resetContent()`. I am renaming the call sites rather than wrapping the old names in local helpers. Helpers would keep the unclear names alive, and the other adapters already call the shared names directly.

Everything else should stay as it is. Null messages still pass straight through; the `e != null` guard and the null check on `inMobiAdRequestStatus` remain. The impression flags are still set before `onShowedAd`. The icon and privacy views are still reset before the media check, so they are cleared even when the later check bails out. The media view is still cleared only when it reports content. I should still check that no other caller in the project uses the old single-letter names on the listener, `AdClientIconView` or `AdClientMediaView`, and that the overload resolution of the old `a` really matched what I assume at each site. The boolean-versus-string split is the one place a mistake would silently send a failure as a success.

A test should use a mock listener and pin down each mapping. A successful load yields exactly one `onReceivedAd` with `true`. A throwing fill or a failed load yields `onFailedToReceiveAd` with the message, including null for a null status. An impression sets both flags and then calls `onShowedAd`. A click calls `onClickedAd`. For `renderView`, it should check that `reset()` is called on the icon and privacy views, and that `resetContent()` is called only when `hasContent()` returns true.